In the collage editor, image and text stickers get their tag from the current size of their own list. An image sticker and a text sticker, or a sticker added after a delete, can end up with the same tag. Tag lookups then act on the wrong sticker. Each sticker needs a tag that no other sticker shares.

Right now a new image sticker is tagged "DraggableViewGroup" plus viewModel.imageStickerViewList.size, and a new text sticker is tagged the same way from textStickerViewList.size. The two lists count on their own, so the first image sticker and the first text sticker both get "DraggableViewGroup0". If a sticker is removed and another is added, the size repeats, and the new sticker can take a tag that a live one still has. The existing comment already admits that lookups return the last match when tags collide, so when two stickers collide, selecting, moving or deleting hits the wrong one.

I'll build the suffix from View.generateViewId() instead. It gives a fresh id on each call across the process, and it is the same source for both sticker kinds. I'll keep the "DraggableViewGroup" prefix, since lookups probably depend on it. I still need to check that nothing parses the numeric suffix back into a list index. I'll also update the comment. A test should add an image sticker and a text sticker, and also delete one and add one. In both cases every tag must be distinct, and lookups must resolve to the intended view.